The view-binding classes that mimic AndroidAnnotations output are full of redundant casts. Calls such as notifyViewChanged and registerOnViewChangedListener cast `this` to interfaces the class already implements. Fields are assigned from internalFindViewById through explicit TextView or ImageView casts, even though that method is generic and infers the type from the target. Some internalFindViewById overrides also cast findViewById's result to T. These casts produce lint warnings and force widget imports whose only use is the cast. I want the casts and the imports that become unused gone, with behaviour unchanged, across the tutorial item view and its siblings.

In ImageTutorialItemViewImpl, onFinishInflate inflates item_perks_tutorial_static and then calls injectionHelper_.notifyViewChanged with `this` cast to org.androidannotations.api.view.HasViews. The init path swaps in the instance notifier and registers `this` cast to OnViewChangedListener, then restores the previous notifier. Both casts are upcasts to interfaces the class implements, since it is passed to onViewChanged and registered as a listener. They do nothing at runtime.

onViewChanged assigns titleView, messageView, leftButton, rightButton and imageView through explicit TextView or ImageView casts. internalFindViewById is declared as `<T extends View> T`, as the overrides in the sibling classes show, so the compiler infers T from the field type. The cast is redundant and it is still a checked cast at runtime either way. The one local `View view = hasViews.internalFindViewById(...)` already relies on that inference. With the casts gone, android.widget.ImageView and TextView are no longer referenced in this file, so those imports go too. The fields keep their declared types wherever they are declared, so nothing changes in meaning.

The same cleanup applies to FilterItemViewBuilder, InflatingHeaderView, InflatingLocationView, ManualLocationFragment and NavigationFragment_, and probably to others. In their internalFindViewById overrides, `(T) findViewById(id)` becomes plain `findViewById(id)`. That works because findViewById is itself generic on the current SDK, which I should confirm against compileSdk. I also need to check each file so that I drop only imports that truly become unused, such as Toolbar, RecyclerView and ProgressBar in ManualLocationFragment.

The behaviour to keep is what the comments describe. A missing id leaves the field null. The click listener is attached only when tvPerksLeftButton exists. Inflation comes before notify. No new test is needed; the existing build and any view-binding tests should pass unchanged, and a lint run should show the redundant-cast warnings are gone.